Saving a template daily report can crash while its row is refreshed in the list: the row may not have a template structure yet, or the saved data may carry no template texts. The row should update cleanly either way, and the list should still redraw.

When `this.daily.IsTemplate` is set, `ReportCallbackImpl` calls `this.holder.report.tempItem.item.clear()` and then loops over `report.TempReports` to build a `DailyTemplateItem` for each text. It assumes both objects exist. A row whose `tempItem` was never filled, or a save result whose `TempReports` is null, throws there, and the redraw after it never runs.

I will only enter that block when `report.TempReports` is non-null. Inside it, I will give the holder a fresh `DailyTemplateStruct` built on a new `ArrayList` instead of clearing the old one in place. I could null-check `tempItem` and create it only when it is missing. Always replacing it, though, also keeps the rebuild from changing a struct that other data may still reference, which is probably safer. The existing `clear()` after this becomes redundant but harmless. When `TempReports` is null, the block is skipped and `tempItem` is left untouched.

A test should check three cases. A template report with a null `tempItem` and some texts should end up with exactly those texts as items. Saving twice should leave no items from the first save. A null `TempReports` should not crash.